The restaurant know-more page no longer builds. It still expects its old view model, the "no content" display state, the old button, click-handler, grid layout manager and full-screen video signatures, and an untyped view binding, and these have all moved on in the shared UI library and the new restaurant page code. The page should work as before against the current APIs: loader, error/empty view, list and accordions, bottom button, click actions and full-screen video. A tapped action that arrives without data should be ignored rather than crash. Without this fix the page cannot ship.

Right now the fragment imports `RestaurantKnowMoreFragmentViewModel` from the old `newRestaurant.viewmodel` package. It switches on `SHOW_NO_CONTENT` to flip the three root views, calls `setButtonData` on the bottom button, and calls `handleClickActionEvent` with a single argument. It casts `viewBinding` to `RestaurantKnowMoreBinding?` and builds `SpanLayoutConfigGridLayoutManager` with a nullable `context` and a `spanLookUpFactory` argument. It also passes a Boolean `isLandscape` to the full-screen video activity. Every one of these has changed underneath it, so the file does not compile.

The page's logic now lives in `RestaurantPageViewModel` in `app.restaurant.detail`. It exposes `state` as LiveData, plus `fetchData`, `handleActionItemData` and `onAccordionItemToggled(position, data)`, which is the call the fragment already makes. It posts display types such as `SHOW_LOADING`, `UPDATE_LIST_ITEM` and `INSERT_LIST_ITEMS`. The fragment can keep its code unchanged by importing the new class under the old name with an import alias. The alternative is renaming every reference, which touches more lines for no behavioural gain. The alias keeps this move to one line, so the rest of the fragment reads as before. I should still check that the fragment's observer is wired to `state`, since the mutable LiveData is internal to the view model.

The "no content" state is now `SHOW_ERROR`. Its branch keeps the same effect: it hides `coordinatorLayout` and `loadingView` and shows `noContentView`. The doc comment on the observer should name the new state so it stays true: exactly one view is visible after `SHOW_ERROR`, `SHOW_LOADING` or a `SHOW_DATA` with list data. The binding is now a typed abstract `RestaurantKnowMoreBinding` with `button`, `coordinatorLayout`, `loadingView`, `noContentView` and `recyclerView`, which covers everything the fragment touches. Fetching it with `getViewBinding<RestaurantKnowMoreBinding>()` probably avoids the manual cast, though I should confirm that the generic accessor exists on `LazyStubFragment`.

For the smaller API moves, the button call becomes `setDataWithDefaults`, keeping the forced `"large"` size and `dimen_0`. `handleClickActionEvent` takes a second argument, which I pass as null; I should check what that parameter means so null is a sensible default. The grid layout manager's lookup parameter is now `itemLookup`. I pass `requireContext()` because the constructor probably wants a non-null context, and `onViewInflated` runs while the fragment is attached. The video activity now takes an Int for orientation, so `isLandscape` maps to 1 or 0.

The listener interface now hands `onActionClicked` a nullable `ActionItemData`. The fragment must accept the nullable type and only call `handleClickAction` when there is something to run. A null tap becomes a no-op instead of a crash or a null reaching the view model. The cast in the `HANDLE_CLICK_ACTION` branch already turns a wrong payload into null, and that behaviour stays.

Tests should pin down the following. A `SHOW_ERROR` emission leaves only `noContentView` visible. `SHOW_LOADING` shows only the loader. `onActionClicked(null)` triggers no action. Toggling an accordion through the view model emits an update followed by an insert or a removal of its children. The full-screen launch passes 1 for landscape and 0 otherwise. The bottom button should still render large regardless of the size the server sends.